Several controllers carry casts that do nothing. The payables controller wraps a freshly constructed ViewEntidade in a cast to ViewEntidade, and lookup rows are cast to Linha. These add noise, warnings and an unneeded import. They should be dropped with no change in behaviour.

In ContasPagarController the supplier is set by building a new ViewEntidade from the FORNECEDOR parameter and then casting that expression to ViewEntidade. The constructor already yields that type, so the cast is redundant and only clutters the line. ContasReceberController does the same with CLIENTE. In PedidoVendaController and ProdutoController, results of getRegistros().get(0) are cast to Linha before getCols(). That cast is probably unneeded because the list is already typed, which is also why the Linha import can go. I still need to confirm the generic type of getRegistros() before removing the cast there.

I am removing only the casts and the Linha import they leave unused, and not restructuring anything else. The parsing, the Integer.parseInt failures on bad input, and the get(0) behaviour on an empty lookup all stay as they are. Everything must still compile. Existing tests of the payables save path should pass unchanged: the supplier id gets through, and a non-numeric FORNECEDOR still throws.